The expert list on the department introduction page is a near-copy of the category/department adapter that differs only in what a tap opens. I want a single adapter that also handles the expert rows, so a tap on an expert opens that expert's page with the row's id and name.

Today DepartmentCategoryAdaper's click handling branches on mCategoryLevel. At "department_category" it replaces to "department_list", and at "department_list" it replaces to "department_introduction", passing parm. Any other level does nothing. DepartmentLIstAdaper duplicates the whole adapter: the constructor, addData, the controller setter, createView, bindView and the ViewHolder, all using the same department_category_row layout. Its only real difference is that a tap opens the expert page. I'm collapsing it into a subclass, as is being done with MyNewsGallery and MyTipsDialog. For that, the base class has to handle the expert level itself.

Rather than adding an override hook for the click, I add one more branch. When the level is "department_introduction", the tap replaces "department_introduction" with "expert_info" using the same parm. This keeps the navigation table in one place. The subclass constructor has to pass its level through to super, and callers need to construct it with "department_introduction". That is probably already the case, but I should check. The class comment also needs updating. A test should pin that a tap at this level calls replace("department_introduction", "expert_info", ...) with the row's id and name, and that the two existing levels behave as before.